The voice-over recorder in the editor ignores microphone permission. Tapping its record button starts recording right away, even when the app has never been granted access to the microphone, and nothing asks the user for it. The button should record only when microphone access has been granted. Otherwise a tap should bring up the system's microphone permission request, and once the user allows it, the next tap should record normally. This matters because on a fresh install a voice-over cannot work correctly until the user has been asked for the microphone.

Today the recorder's record button is drawn inline inside `drawContent`, straight after the status row, as a `Box` with a scaled top padding. It wraps `RecordButton`, whose tap calls `recordTapped()` with no condition. The panel has no permission handler to consult, and the other row slot, `renderContent`, is an empty stub that draws nothing. So the permission can never be checked at the point where the tap happens.

I'll move the button out of `drawContent` and into `renderContent`, which already receives a `handler`. For variant 8 only, it draws the button. On tap it checks `(handler as PermissionHandler).status == GrantedStatus.GRANTED`: if granted it calls `recordTapped()`, otherwise it runs `TaskDispatcher(handler, 4)`, the dispatcher kind that asks for the permission. Every other variant still returns without drawing. In `drawContent`, kind 8 now just draws `content` for the status row, so the sheet is assembled through `renderRow`. I prefer this to threading a permission into the old inline lambda, because `renderRow` already passes the handler to this slot.

The wiring around the panel has to change too. `CompositeScreen` sets `host` from the editor's `audioPermission`, and `render` goes through `renderRow` with that host. `EditorViewModel` gains an `audioPermission` field. The editor page builds the handler with `rememberAudioPermission` and uses its status instead of the hard-coded `{ false }`. The old top padding of 45 scaled dp does not carry over, so the button's position under the status row still needs a look.

A test should tap the button without permission and assert that exactly `RECORD_AUDIO` is requested and that no recording starts. It should then deny and confirm there is still no track. Finally it should allow, tap again, and check that a recording starts and, once stopped, becomes an audio track at the playhead.